The barcode encoders, including the image-info encoder with its seven fields, build each field's numeric tag with a helper defined in our own package instead of the protobuf encoding library's own field annotation. The tag numbers themselves are right, but the protobuf encoder probably won't recognise tags attached this way, so fields may not encode under their intended numbers. Every encoder should attach its tags the way the library expects, with all tag numbers and field names unchanged, so the encoded output stays wire-compatible.

Right now each encoder in app.barcode has a static block that creates a FieldDescriptor.Builder per field name, makes a fresh FieldDescriptorBuilder, sets a tag on it, and passes its build() result to withProperty. In ImageInfoEncoder that gives durationMs 1, imageSource 2, imageFormat 3, imageByteSize 4, imageWidth 5, imageHeight 6 and rotationDegrees 7. The smaller encoders follow the same pattern: LanguageIdEncoder, IdentifiedLanguagesEncoder, MetricResultEncoder, TranslationEncoder, ModelInfoEncoder, InferenceEventEncoder and InferenceLogEventEncoder. Probably the proto encoder reads a field's tag from the annotation property the library itself defines, and a property built by our own FieldDescriptorBuilder isn't what it looks for.

The fix that fits the existing shape is to build each property with the library's com.google.firebase.encoders.proto.AtProtobuf, which has the same tag(int) then build() flow. Each builder variable changes only in its type and constructor, and the tag calls and keys stay as they are. I'd rather not add a shared helper or restructure the static blocks yet. A plain type swap keeps every tag number visibly unchanged, and that matters because the class comments warn that tags must be unique and that InferenceEventEncoder and InferenceLogEventEncoder must stay in sync. I also drop the import of app.barcode.NullChecks. It names a class in the same package, so the import does nothing, and I'm touching the import block anyway to add AtProtobuf.

This has to happen in every encoder that uses FieldDescriptorBuilder, including some beyond the ones listed here. I still need to check whether FieldDescriptorBuilder has any other callers. If not, it can probably be deleted. I also need to confirm the proto encoding library is already a dependency of the module, or the new import won't resolve. ModelInfoEncoder's tag order (modelType, isDownloaded, modelName) isn't alphabetical and has to stay exactly as written.

A test should encode a sample image-info object with the protobuf encoder and check that each of the seven values appears under its own tag, 1 through 7, with no two fields sharing a number. It should also check that the two inference event encoders produce identical output for the same input. A similar check for one single-field encoder, such as LanguageIdEncoder under tag 1, would show that the new annotation is being picked up.